The bill tax configuration upgrade step has three problems. If a stored old-format condition names a field that is no longer a filter field of the bill, or a compare type with no operator mapping, the step mishandles it. It should leave that whole condition untouched. The generated description always cuts the trailing "and"/"or" word by two characters, which is wrong whenever the connector text is a different length. When the step fails, the log and error info list only stack frames and omit the exception type and message, so failures are hard to diagnose.

Today `updateFilterJson` loads the bill's filter fields, its entity fields and the parsed `SimpleFilterRow`s, then converts every row into a `BillTaxFilterVo`. It looks up `filterFields.get(row.getFieldName())` and the operator through `getConditonMap()` without checking either lookup. A field that has since been dropped from the bill, or a compare type with no entry, probably ends up as a null lookup. That either throws, so the whole upgrade fails, or writes a half-converted condition. Neither outcome is acceptable for stored customer data.

I want a guard before any conversion starts. If any row's field is missing from `filterFields`, or its compare type is missing from `getConditonMap()`, I return without touching `param`. Then the JSON and description of that condition keep their old values. I prefer this over skipping only the bad rows. Dropping one row from an and/or chain silently changes what the condition means. Keeping the old text intact is honest, and someone can fix it by hand later. The doc comment on the method should state this.

For `getFilterDesc`, the trailing connector is detected with `endsWith(getAndCn())` or `endsWith(getOrCn())`, but the cut is a fixed 2. That matches only connector strings of length two. I will cut by the length of whichever connector actually matched, checking "and" first as the condition already does. The comment that justified the fixed number goes away.

`getStackTraceMessage` should start with the exception itself (`toString`, so type and message) and a newline, followed by the frames as before. The method comment on `beforeExecuteSqlWithResult` needs updating to match. Sibling upgrade services have the same helper and should get the same change.

A test should add two conditions to the same config. One is a product condition whose compare type is swapped for an unmapped value, and one is a party condition whose field name is replaced by one the bill no longer has. After the step runs, both stored JSONs must equal their inputs, while the valid conditions are still converted and the untouched party row keeps "kept".